When the radio activity binds to the audio service, the connection callback calls static helpers on the activity class (refreshState, resumePlayback(radio), getStoredMode) and an isChangedBy playlist check that no longer match the activity and service. Binding should keep working as before: show paused state when the service is paused on this playlist, and sync playlists in either direction.

On connect, RadioServiceConnection3 marks the activity bound, updates the now-playing UI, and resumes if the service is paused on this playlist. It then either pushes our playlist into a service that has none, or adopts the service's playlist when it differs. Both branches reset the service and set a stored mode, and the callback also calls Radio44633.getStoredMode() or refreshState() just for a side effect. In the activity, playTrack already syncs the service with setPlaylist followed by refresh(), and compares playlists with isSamePlaylist. The sibling connections for Radio44634 and Radio44636 take the same shape. So the cause is this callback using helpers that are out of step. I will call radio.resumePlayback() as an instance method. I will replace the reset and setMode pair with a single refresh(). I will turn the isChangedBy check into !isSamePlaylist(p).

The stray static calls become Radio44633.getTag(), which only returns a string. I need to confirm that dropping the refresh and stored-mode side effects loses no needed state; probably refresh() on the service covers it. resumePlayback now only updates the play/pause buttons and pauses the position display. It does not start audio, which fits the paused case. The null and empty-playlist check stays the same. Tests should cover three cases: an empty service playlist gets ours and is refreshed, a different playlist is adopted by the activity and the adapter, and a paused service on our playlist shows the paused controls.